Nothing in the tests checks that each logged-in user gets a local database of their own. A new test should log in two users in turn and confirm that each one gets a separate, correctly versioned database file. That guards against one account's data ending up in another's.

The tests already exercise login and playback flows through helpers like newUser and logIn, but none of them look at the local store. As I understand it, DatabaseManager picks a database per user, probably named from the user's iid. No other code changes go with this, so I am pinning down the current per-user behaviour rather than fixing something. The test logs in the first user and checks that the database version is 58. It then checks that getDatabasePath(first.iid + ".db") exists as a file in the application context.

The key edge case is switching users in one process. Before logging in the second user I call DatabaseManager.getInstance().releaseDatabase(). Otherwise the singleton would probably keep handing back the first user's open database. After that second login I run the same version and file checks against second.iid. I use two distinct names, "龚" and "程", so that non-ASCII display names don't affect file naming. I also need to import Context.